The filter panel breaks when the server returns label categories in an order other than the tab order, or leaves one out. Today a category can land in the wrong tab, or setting the data can crash with an index error. Each category should appear under the tab whose name matches it, whatever the server's order. A tab whose category is absent should be disabled rather than shifting the others. Also, when a new response has no sort labels, the sort request should not keep the previous response's selection.

In setDateList I clear selectModels and then, for each labelCategory, look up its title in getStrforSort() and call selectModels.add(index, selectModel). List.add(int, E) only accepts an index up to the current size. So if the server sends the category for index 2 before the one for index 0, it throws. Even when it does not throw, inserting shifts the entries already placed, so the final positions follow arrival order, not name order. A missing category moves every later one down a slot. The removeAll over a list holding one null does nothing useful, because add never puts nulls in.

The fix is to give the list fixed slots. Before the loop I fill selectModels with one null per name in selectNameList. Then I use set(index, selectModel), which works in any order, and leave the slot null when that category is missing. I drop the null-stripping, because the nulls now mean "this tab has no data". That changes what the rest of the class sees: whenever labelCategoryList is non-empty, selectModels has selectNameList.size() entries, and some may be null. I still need to check every reader of selectModels, such as tab setup, click handlers and building the request list, so that a null slot disables its tab and is skipped instead of being dereferenced. Categories whose title is not in the list are still ignored.

Separately, when the sort label list is empty I disable the first triangle but leave sortRequestList as it was. getSortRequestList then still returns the old entry, so I set it to null in that branch and fix the Javadoc to match. A test should feed categories in reverse order and check each lands at its name's index. It should drop one category and check that slot is null with the others still in place. It should also call setDateList with sort labels and then without, and expect sortRequestList to be null.